LoginVisibilityObserver, along with the other login and camera observers, no longer fits the observer contract that our lifecycle library expects, so these observers can't be registered on our live data. The build should compile again, and the login screen behaviour should stay exactly as it is.

Right now LoginVisibilityObserver implements androidx.lifecycle.Observer and overrides onChanged(Object). Its body branches on type. Type 0 enables the forgot-password button, type 1 switches the screen groups, and any other type opens the editor for a cached case. The lifecycle artifact we build against probably exposes the observer callback as androidx.lifecycle.r_2 with a single method f(Object), so Observer and onChanged don't line up with it. I'll change the implemented interface and the import to r_2 and rename the override to f. I won't touch the body, so each type keeps its current handling. Keeping @Override means the compiler flags any method name that still doesn't match.

I could wrap each observer in an adapter instead, but that adds a layer to many small classes for no gain. So I'll make the same rename in LoginErrorObserver, LoginResultObserver, CameraTakeObserver, PreviewObserver, CameraAnalyzer, CameraStateObserver, CameraEventObserver and CameraResultObserver. Any code that calls onChanged directly on these objects still needs a look. A test should check that the type 0 instance, once registered, enables the forgot-password button when a value arrives, and that type 1 still switches the groups.